The paged list screens, including the student assignment list, keep their loaded rows in a field called `listOfStrings` and the server's total count in a field called `totalUsers`. Neither name fits. The list holds assignment views, not strings. The count is the `TotalRecords` value for the current filter, not a number of users. Anyone reading the load-more and placeholder logic has to translate these names in their head, which makes already delicate paging code harder to follow. The fields should get names that say what they hold. Behaviour stays exactly the same, and the naming matches across all the list activities.

This activity keeps an `ArrayList<AssignmentView>` that backs the `AssignmentListDynamicAdapter` and an int that caps paging. They are named `listOfStrings` and `totalUsers`. On a successful first-page reply, the code clears the list, bumps `listVersion`, and sets the int from `response.body().TotalRecords`. It then adds the `AssignmentList` and either builds the adapter around that same list instance or notifies it. The load-more callback compares the list size against the total, appends a null placeholder, and derives the page number from the size including that null. Every outcome then removes the trailing element again. The code is correct as far as I can tell, but the names are wrong about both content and meaning.

The cause is only naming. The list never held strings, and the total is a record count for the current filters, not a user count. The comments already say "TotalRecords is the upper bound the load-more callback pages up to", so the field should just carry that name. I'm choosing `listItems` and `totalRecords`. They describe the data without tying the field to `AssignmentView`, so the same names work in the teacher assignment list, the daily feed screen and the study material list, which share this pattern, the last two with other element types. A type-specific name like `assignments` would read well here, but it would break that uniformity across the activities. The aim is for one mental model of the paging code to apply everywhere.

Because this is a pure rename, the risk is a missed reference rather than a logic change. In this file the field appears in several places. It is cleared and filled in `onResponse`. It is passed to both adapter constructor calls, including the empty-result branch that creates an adapter so the message sits over an empty list. It is used in the size guard and the non-empty check, in the placeholder add and the scroll position, and in the `pageFactor` and `size() == 10` page calculation. It also appears in the four `remove(size() - 1)` calls: the success path, the token-retry path, the response-error path and the network-failure path. There is also the empty `if (listItems.size() == 0) {} else {}` branch, which I'll rename and leave alone rather than mix a cleanup into a rename. `totalUsers` is written once and read once. The compiler will catch any reference I miss in this class. What it won't catch is another class touching these package-private fields by name, so that needs a check across the project.

I'm not touching the arithmetic, the order of placeholder removal relative to `addAll`, or the `pageTokenRetried` and `assignmentsTokenRetried` flags. The token-retry path still removes the placeholder before calling `adapter.loadMore.ILoadCommList()` again, which re-adds it. That keeps the null as the last element and the page calculation unchanged.

Other files need the same rename for consistency. These are the teacher assignment list, the school-head daily feed screen and the teacher study material list, plus any other activity with the `listOfStrings`/`totalUsers` pair. Their comments already describe the fields in terms of rows or loaded feeds and TotalRecords, so those comments should still read correctly after the rename. I'll also search for string mentions of the old names in comments or logs.

For testing, behaviour must be identical. Several things need checking. A first load with more than ten records shows ten rows and pages once on scroll, requesting page 2. Paging stops when the row count reaches `TotalRecords`. A filter change replaces the list rather than appending to it. A network or error response during paging leaves no stray loading row and shows the matching toast. An empty result shows the message over an empty list. A build of the whole module confirms no leftover references.